The sticker panel builds its pager from a vendored ViewPager class under a third-party package. It relies on an unexplained method, `c()`, that nobody can read or maintain. The panel should use the standard support-library ViewPager so its behaviour is predictable and the odd dependency can go. Stickers should still page across packs and fill the space below the tab strip.

StickerPanel imports its ViewPager from com.ralbetec.support.v4.view, while the PagerAdapter already comes from android.support.v4.view. It builds the pager in two places, and both do the same three things: set zero-height, weight-1 LinearLayout params, call `viewPager.c()`, then attach a StickerPagerAdapter over stickerPacks. The purpose of `c()` is unclear, and the stock ViewPager has no such method. So switching the import to android.support.v4.view.ViewPager means dropping that call at both sites. Adding a wrapper just to keep a meaningless call alive isn't worth it. Mixing a custom pager with a support PagerAdapter is probably also why the code feels fragile. The layout params and adapter wiring stay as they are, so sizing under the 36dp tab strip should not change.

Next I need to check what `c()` actually did. If it set something like offscreen page limit or scroll behaviour, I need to restore that with a real support API. I also need to check whether StickerPagerAdapter or other classes in this package still reference the vendored class, and whether the vendored dependency can leave the build. A test should confirm that the panel opens in both code paths. It should also confirm that swiping moves between packs and that the pager takes the remaining height in both orientations.